A newly added bundle gets a sort_order one lower than it should. Ordering elsewhere is 1-based, so the new bundle can collide with or sort before the current last one. New bundles should always land at the end of the list.

Right now saveIp ignores null or empty names and otherwise inserts a bundle through the content resolver with sort_order set to items.size(). The Javadoc even says a list of three bundles gives the new one 3. The drop listener numbers positions from 1, though, so after any reorder the last of three bundles already holds 3. The new bundle then ties with it, and its place depends on how ties break. I'll make the value items.size() + 1 and reword the comment to say the numbering is 1-based, giving 4 for three bundles.

I considered moving everything to 0-based instead. That would mean touching the drop listener and any stored rows, so I'm keeping the 1-based scheme it already uses. Policy forms get a matching fix so an edit keeps the existing sort_order rather than deriving it from policyId. A test should insert into a list of three and expect sort_order 4, and check that an empty name inserts nothing.